In the XML record script object, writing a record to a file and getting a record as text each build their own XMLDocument with the same construction logic, duplicated in both methods. The two copies can drift apart if one is updated and the other is not. I want a single shared way of building the document so both methods produce identical output. Neither method's behaviour should change.

Right now js_writeToFile and js_getAsText each build an XMLDocument with the same conditional. When this.record is null, the record is XML-backed, and the document wraps a clone of recordElement's JDOM element in a new Document. Otherwise the document is rebuilt from the IRecord using relationNames, formatter, includeCalculations, expandRelations and fullyExpandRelations. Each method then calls js_writeToFile(args) or js_getAsText(args) on the result. The explanatory comment sits in js_writeToFile, and js_getAsText points back to it and briefly restates how the document is built. This means one piece of logic lives in two places. A later fix to one branch, for example to the clone or to the list of flags, could easily miss the other.

I'll move the conditional into a private helper, createDocument, and put the comment there as its Javadoc. That comment notes that edits made through js_setDataProviderValue or js_addDataProvider are not written when an IRecord exists. Both public methods then just delegate to it. I'm keeping their early returns exactly as they are: false for writeToFile and null for getAsText. I considered caching the document in a field instead, but that would change behaviour. Each call currently gets a fresh document, and with the XML-backed case a fresh clone, so I'm keeping it per call. Nothing outside this class needs to change. Tests should check that both methods produce the same output as before for an IRecord-backed record and for an XML-backed record. They should also check that the original recordElement is not mutated.